Verification code callbacks are inverted. When the code request fails, the listener's success callback gets the error message. When it succeeds, the error callback gets the response data. The register and reset-password screens therefore read the captcha from the error path. Success and failure should arrive through the correctly named callbacks.

In VerifyCodeHelper's requestVerifyCode, the HttpObserver's onFailure calls verifyCodeListener.onSuccess(message). Its onSuccess shows the "验证码已发送到您手机" toast and then calls verifyCodeListener.onError(data). The VerifyCodeListener interface was shaped around this mix-up: onSuccess takes a String and onError takes an Object. Callers such as RegisterActivity and ResetPwdActivity compensate by casting the Object in onError to CommonBean to get the captcha. The behaviour works, but it is misleading.

I could rename only the call sites. I'd rather fix the contract itself: onSuccess(Object data) and onError(String errorMsg), with each observer branch calling its matching method. Because the signatures change, every implementer has to move the captcha cast into onSuccess and leave onError for the message. Other implementers beyond those two still need a look. The lastMessage handling stays as it is. A test should check that a failure reaches onError with the message and a success delivers the CommonBean to onSuccess.